When an Informix CREATE TRIGGER has several action lists (BEFORE, FOR EACH ROW, AFTER), only the first list is converted. The output holds one Oracle trigger, and the other actions are dropped without any notice. Oracle needs a separate trigger for each timing. Every action list should come out as its own Oracle trigger, each one suffixed for its timing, one after another in the converted output.

Right now the main conversion routine walks the parse tree once through spStream.thisTree(). It sets spStream to null straight away and then takes tree.value as g.tmpFileOut. The trigger action clause shows only one action list per walk, so a second or third list is never converted. The existing test confirms this: the output contains chk_orders and contains neither audit_log nor stats. The action clause node, INFORMIX7_CREATE_TRIGGER_ACTION_CLAUSE, already keeps a trigger number, through increaseTriggerNumber and getTriggerNumber. So I don't want to rebuild the tree. I want to walk it again once per remaining list. I find the clause with getDescendents("CREATE_TRIGGER_ACTION_CLAUSE"). If it exists, I loop while increaseTriggerNumber() is nonzero. Each time round I turn on the CREATE_TRIGGER_TRIGGER_ACTION_LIST child at the current index and append "\n/\n" plus a fresh thisTree().value. Nulling spStream has to move below this loop.

I'm inferring that lists other than the current one are switched off, and that increaseTriggerNumber returns 0 once all lists are used. Both still need checking in the node class. Inputs with no trigger, or a trigger with one action list, should give the same output as before. The test should split the output on "\n/\n" and expect three parts. Each part should start with its suffixed CREATE OR REPLACE TRIGGER header and hold only its own actions.